Several data-binding implementation classes compare variable ids against hard-coded integers such as 61, 47 and 90. The same number stands for different variables in different classes. For example, 61 is used for both handler and handlers. When the generated id table shifts, setVariable and notifyPropertyChanged quietly stop matching. These classes should use the real per-variable ids so that binding keeps working.

In ViewLiveShareBindingImpl, setVariable recognises the handler only when variableId equals 61. setHandler also calls notifyPropertyChanged(61). An existing comment already says these two must match, but nothing ties 61 to the handler variable. FragmentGiftBindingImpl uses the same 61 for a different variable, handlers. Both listener bindings use 90, one for onCheckedChangeListener and one for checkedChangeListener. These literals probably no longer agree with the project's BR table. If they disagree, callers that pass BR.handler get false back and the handler is never set. I will replace each literal with the named BR field: BR.handler here, and BR.handlers, BR.sns, BR.place and so on in the sibling classes. Each of those files needs the BR import.

I will not renumber the literals to new values, because that would break again on the next regeneration. Some comments still quote the old numbers, such as "Id 47" and "Id 79". They should probably be reworded. A test should call setVariable(BR.handler, handler) and expect true with the handler stored. It should call setVariable with an unrelated id and expect false. It should also check that setHandler notifies with BR.handler.